On a fresh install the radio station list stays empty. The spinner selects the default entry at start, and the screen only shows what is stored locally, which is nothing yet. The default list should be fetched and stored on first open, and later starts should still show the stored list when the server is unreachable.

Right now selectLaungaugeChannel stores the key with setKEYFM and, for key 0, always calls getResponce("", true, "STATE_DASHBOARD_PAGE_RADIO"). That path shows the default list from the database. Any other key indexes the category list and fetches its URL. The spinner selects 0 as soon as it starts. On a fresh install that selection reads an empty database and never asks the server, so nothing ever fills the list. onResume already decides between fetching and reading the database by looking at refreshFlag, which is set once a reply has been parsed. I'll apply the same rule here: for key 0, call fatchdata() while refreshFlag is false, and read the database only after that.

I could check whether the database is empty instead. Reusing refreshFlag, though, keeps this decision matching onResume, and it means the first selection in each session still gets a fresh list. If the fetch fails, the flag stays false, so the next selection of 0 tries again. What fatchdata does on failure, and whether it falls back to the stored list, still needs a look. Keys other than 0 keep their current behaviour.

A test should cover a first start that fetches all six stations, shows them, and writes them to the database. It should then restart with requests refused and confirm that the same six names appear from storage.